The dalratro options fragment declares its order-click stream and its validation callback with short, unclear type names (`f.a.a0.b.z`, `f.a.a0.k.a_2`). The rest of the file already uses RxJava 3 types by their real names. Callers of `newInstance` and readers cannot tell what kind of observer is expected. The shared base fragment and the options dialog are moving to readable RxJava 3 types, so this fragment should declare the same readable types. It must keep compiling against them and keep behaving as it does now.

Right now the fragment holds `orderClickSubject` typed as `f.a.a0.k.a_2<DalratroCardOrder>` and built with `a_2.c()`. It stores `validationObserver2` as a nullable `z<Boolean>`, and `setValidationObserver` and the `newInstance` parameter `singleObserver` use that same `z` type. The file already imports `CompletableObserver`, `Disposable` and `AndroidSchedulers` from RxJava 3, so these two names are the odd ones out. The names themselves say nothing about what the objects are. The observer is named `singleObserver` and carries a Boolean, so it reads as a `SingleObserver<Boolean>`. The subject is being passed to a dialog whose parameter is becoming a `BehaviorSubject<DalratroCardOrder>`.

I'll replace the `z` import with `io.reactivex.rxjava3.core.SingleObserver` and use it in all three places. I'll declare the subject as `io.reactivex.rxjava3.subjects.BehaviorSubject` created with `BehaviorSubject.create()`. I'm choosing `BehaviorSubject` rather than another subject kind because `DalratroOptionsDialogFragment.newInstance` now demands exactly that type, so anything else would not compile. I'm assuming `a_2.c()` is a plain no-seed factory, so no initial value is given. Still, I should confirm that the subject's replay-on-subscribe behaviour matches what the dialog and this fragment expect.

This private `setValidationObserver` takes a `SingleObserver<Boolean>`, while the base class's protected one now takes a `CompletableObserver`. That is an overload with different parameter types, not an override, as it was before. Callers of `newInstance` elsewhere probably need their argument types checked. A test should build the fragment through `newInstance` with a `SingleObserver<Boolean>`. It should then check that an order click pushed into `orderClickSubject` reaches the order request path.